The notification counters for the two notification types get mixed up. Every network fetch of counts is cached under a single shared entry. After a NOTIFICATIONS fetch, a later SUPPORT request can read the NOTIFICATIONS counts from the cache and show them as if they were support counts. Each type's counts should stay separate in the cache, so that SUPPORT only ever sees SUPPORT data, from the cache or freshly loaded. NOTIFICATIONS should keep going to the network every time.

Today `getUserNotificationsFromNetwork` writes every response into `memCache.userNotifications` under the single constant `COUNTER_UPDATE_KEY`, whatever the type. `getUserNotificationsFromCache` sends NOTIFICATIONS straight to the network. SUPPORT first reads the memCache entry under that same key and only falls back to the network on error. So if NOTIFICATIONS was fetched most recently, the SUPPORT path gets a cache hit holding the wrong type's counts. The companion's own doc comment already admits this.

I want the cache key to depend on the type. The smallest change is a private helper in the companion that turns a `NotificationType` into a key, and both the read and the put go through it. Deriving it as `COUNTER_UPDATE_KEY + type.ordinal` gives each enum constant its own slot and keeps the existing base constant. A map or a `when` per type would also work, but it would need editing every time a type is added. The ordinal-based key depends on enum order. That is fine for an in-memory cache that is not persisted. I should probably check that nothing else writes to `userNotifications` under key 1 expecting the old shared meaning. The NOTIFICATIONS path keeps going to the network and still writes its result into the cache, now into its own slot. The doc comments need updating to match.

A test should run a NOTIFICATIONS fetch and then a SUPPORT request with a differing API stub, and check that SUPPORT does not return the NOTIFICATIONS response. It should also check that a second SUPPORT call is served from the cache without another network hit.